The function-reference classes in the search screen, such as ScreenModeChangedAction, extend and return types from short, unclear packages (o0.Unit, o0.v.b.Function0, o0.v.c.j) instead of the Kotlin runtime. They should use the standard Kotlin types so they interoperate with the real library and read clearly.

ScreenModeChangedAction is a bound reference to PhoneNumberSearchScreen named onScreenModeChanged. Its invoke calls syncMapToggle on the receiver and returns Unit.a. It extends j and implements Function0<Unit>, and all three types are imported from o0 packages. Anything that expects kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE cannot use these objects directly. I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl, the interface kotlin.jvm.functions.Function0<kotlin.Unit>, and the return value Unit.INSTANCE.

The constructor's super call, which takes the arity, receiver, owner class, name, signature and flags, fits FunctionReferenceImpl as written, so I leave it alone. The receiver field and the syncMapToggle body also stay as they are. The same migration applies across the sibling references; the ones in the search screen already use invoke, and the others still need the m() to invoke rename. A test should check that invoke calls syncMapToggle once and returns the kotlin.Unit singleton, which is not null, because the listener wrappers rely on that.